The pkcs classes (CertificationRequestInfo, Pkcs10, PrivateKeyInfo, EncryptedPrivateKeyInfo, RsaPrivateKeyPkcs1) pass bare integers such as 268435472 and 1342177280 as ASN.1 tags to their superclass constructors and to the attribute encode/decode calls. A reader cannot tell what each number means without decoding it. In PrivateKeyInfo and RsaPrivateKeyPkcs1, a comment is the only thing that explains it. These tag values should be written in a readable, shared form so the intent is clear and the same tag is spelled the same way in every class. Encoding and decoding behaviour must not change.

Today CertificationRequestInfo calls super(268435472) in every constructor. Its decode path checks dd.isTag(1342177280) before reading the optional [0] attributes, and its encode path passes the same number to myAttributes.encodeEx. Pkcs10 and PrivateKeyInfo repeat the same two numbers, and EncryptedPrivateKeyInfo and RsaPrivateKeyPkcs1 repeat 268435472. Pkcs10 also uses 268435472 in getConstructed and when it builds the AsnAny TBS. The only hint at meaning is the comment "268435472: constructed SEQUENCE" in two of those classes. The second value is probably a constructed context-specific [0] tag, which matches the "[0] attributes" comments. Nothing in these classes says so, and nothing stops someone mistyping a digit in one copy.

The util package already has a class named Asn. I plan to refer to Asn.theTagSequence and Asn.theConstructedContext from there instead of defining private constants in each pkcs class. Per-class constants would keep the values duplicated and would still leave the meaning local. I still need to confirm that those two fields exist in Asn with exactly the values 268435472 and 1342177280. If they hold anything else, every encoding here silently changes. Each file needs an import of com.ixnemex.security.util.Asn. Where an old comment quotes the raw number, it should name the constant instead.

Behaviour must stay identical, so this is a pure substitution and touches no control flow. The optional-attributes branch still depends only on whether the next tag matches. Encoding in CertificationRequestInfo still calls encodeEx on myAttributes unconditionally; I leave that as is. A test should round-trip an existing PKCS#10 request, one with attributes and one without, plus a PrivateKeyInfo and an RSA key. It should check that the decoded fields match and that the re-encoded bytes equal the input.